In the recommendation history list, a recycled group that has no fund details still shows the funds from whatever group used that view before. Each rebind also stacks another dashed divider, so the lines get heavier as the user scrolls. A group should show only its own funds, with a single divider.

In HolderRecommendHistoryGroup's bind, the inner listFund is set up only when data.compDetailList is non-null and non-empty. In that case it gets a layout manager, a new adapter and a fresh state array. Otherwise nothing touches it, so a recycled holder keeps the previous group's adapter and shows its funds. Separately, every bind with fund details calls addItemDecoration with a new DashLineDecorationNormal and never removes the old one. Rebinding the same holder therefore piles up decorations and draws the dashes again each time.

For the empty case I will set the adapter to null explicitly. That clears the stale rows without rebuilding anything. For the divider, I will add it only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove and re-add, and the decoration carries no per-group state. It probably assumes nothing else adds decorations to listFund, which still needs a look. A test should bind a group with funds and then one without on the same holder, and check that the inner list has no adapter. It should also rebind several times and check that the decoration count stays at one.